When the attendance screen is shown a second time, for example on coming back to it from the back stack, it should load afresh and show the same totals as the first time (such as "11.5/14"). They should not carry over or add up from the earlier visit. Also, if the server does not answer on such a reload, the screen should tell the user "Try again" instead of failing silently. Both of these are regressions users would notice on ordinary navigation, and neither is covered by a test today.

The attendance fragment survives being detached while its view is thrown away and made again. So any totals or rows it builds during a load probably live in fields that outlive the view. When the view is recreated and the data loads again, those fields start from the previous values instead of zero. I suspect the same pattern for the network error path: a failed request on reload is probably swallowed rather than reported. I will check both in the fragment, reset its running state at the start of every load, and show the "Try again" toast when the request fails. The other option the code suggests is to skip the reload when data is already held. I reject it because the screen would then show stale figures and never reach the error path.

To pin this down I want a test helper that mimics the back stack without driving the real navigation. It detaches the fragment and attaches it again, each with commitNow, so the view is rebuilt synchronously. Because the view is new, the test has to look up tl_attendance again rather than reuse the old reference. It then waits until the table has five rows and checks that "11.5/14" is among the texts, which would fail if the counts doubled.

For the failure case, I load once successfully and then take the server away. Starting a stub on the default port and stopping it at once seems the simplest way to do that, so the next request is probably refused. After reshowing, the test waits until the latest toast reads "Try again".